The account screen's message handler recognises the "modify user info" reply by the bare literal 4274, and other activities do the same with their own codes. This is hard to read and easy to get wrong. The handler should name the message it handles, without changing what it does.

MaAccountActivity's handler switches on msg.what. The case for the modify-user-info reply is the literal 4274, with only a Chinese comment saying what it means. In that case the wait dialog is dismissed. Per the comment, only arg1 == 0 sends the edited record back, and a refusal is shown while the screen stays put. Nothing ties 4274 to the command that CmsManage sends, so a reader cannot check the match, and a typo would fail silently. I'll switch the case to MsgDefined.MSG_CLIENT_MODIFY_CLUB_INFO_EX and import com.tech.define.MsgDefined.

The constant must resolve to 4274 exactly, or the reply stops matching. That value is what a test or a quick assertion should pin down. It also has to be a compile-time constant to be usable as a case label.

The same cleanup applies across the other activities that switch on bare codes. One example is 4277 in the manager-account and increment-service screens, where comments that cite the number need rewording. Another is the hex command codes in the register and password screens. Behaviour stays the same everywhere.